On Android, parsing stored XML through ScObjUtil fails before any document is read. Setting the DOCTYPE-rejection feature on DocumentBuilderFactory throws there, because Android's built-in parser lacks that feature. Parsing should keep working on Android and stay unchanged elsewhere.

Right now ScObjUtil creates a DocumentBuilderFactory and, before building a DocumentBuilder, calls setFeature with the disallow-doctype-decl feature. That call sits inside the same outer try as the parse. On a JVM whose parser is Xerces-based the feature exists and the call succeeds. Android's own factory does not recognise it and throws ParserConfigurationException, so the whole parse goes to the outer handler and no Document comes back.

I'll put only the setFeature call inside its own try that catches ParserConfigurationException and carries on, with a comment saying Android's parser lacks the feature. That needs the extra import. I'm not dropping the call, because platforms that support it should keep rejecting DOCTYPE declarations. I'm also not catching a broader exception type, which could hide real failures from setFeature. A test should check that, when setFeature throws, parsing still returns the expected Document. On a standard JVM, input containing a DOCTYPE should still be refused.